Paging in the drawer lists (alpha links, news, message alerts) and in the guest messages screen needs to hold up past the easy case. Three situations matter. Two quick scrolls made before a reply arrives should load one page, not two. While a search is active, the next page should add that search's further matches below the first page. A next page that comes back empty should leave the rows already shown alone, stop the spinner and not show the "no data" text. Members otherwise see duplicated, missing or stuck lists, and today's tests never reach these cases.

The current tests seed only enough rows for one full page and a short tail. News gets 20 extra rows and expects 20 rows, then 23 after one scroll. Message alerts work the same way. Guest messages expects 25 after one scrollBy of 200. In each case the second page is the last one and is partial, so the tests never exercise a full second page, a third page, or a scroll that fires while a request is still in flight. Whatever the scroll listeners do about an in-flight request, about keeping the search term on later pages, or about an empty reply, these tests cannot catch it.

I want each hazard pinned down separately. For a duplicate request, I scroll to the top, flick twice by 100 before the main looper runs, wait for 40 rows, then sleep and idle again and assert the adapter still holds exactly 40. A second copy of page two would push it past 40. The guest messages test gets the same two-flick pattern, with Host.advance(0) after the sleep. For search paging, news needs 45 rows so the unfiltered list reads 20, then 40, then 48. Typing "Bulletin" should give 20 rows and, after a scroll, 40, with the first row still starting with "Bulletin 1 ". That shows the second page was added below the first rather than replacing it or restarting the list. The message alerts tail becomes 43, and the later refresh check stays as it is.

The empty-page case is the subtle one. In alpha links I add one "Chapter link" row to make 21 matches and search for them, so 20 are listed and one more page is due. The Host.added block then ends and removes that row from the server. The following scroll asks for page two and gets nothing back. The correct outcome is that mProgressBar goes GONE, the adapter keeps its 20 rows, and noDataFoundText stays GONE. An empty later page is not the same as an empty result, so it must not clear the list or bring up the empty message. It also has to release the loading state, or the spinner would stay visible and later scrolls would be blocked. I wait on the progress bar rather than a fixed delay, because that is the sign the reply was handled.

The fixes themselves probably belong in the paging listeners of these activities and the guest messages screen. The likely pieces are a loading guard, a page counter that only moves forward on success, the current query passed along with each page request, and separate handling for an empty first page and an empty later page. I will check each screen for this rather than assume they share code.